The analytics event type now exposes its name and bundle as plain properties, and the profile and area-of-focus models now give the English title through a method. The analytics code still uses the old access forms and must be brought in line. Firebase and Tealium should keep receiving the same event names, parameters and user classification values.

Right now `Analytics55.updateUser` reads `profileEnglishTitle` as a property on both `profile` and `areaOfFocus`. `logEvent` calls `event.getBundle()`, and `TealiumManager` calls `getName()` and `getBundle()` on the event. Those access forms no longer match the reshaped models, so every call site has to change. This is a call-site change only. In `Analytics55` the event becomes `event.name` and `event.bundle`, and the title becomes `getProfileEnglishTitle()`. I keep the safe-call chains, so a missing `details`, `profile` or `areaOfFocus` still passes null to `setUserProperty`. The code fields `code` and `areaOfFocusCode` stay as they are.

In `TealiumManager` the event name drives the Firebase and CTA lookups and the "video_view_started" override, and none of that should change. The map building reads `event.bundle` once for the key set and again for each key. If `bundle` is a computed getter that builds a fresh Bundle each time, that costs more, so I should check how it is declared. Any other callers of the old accessors probably need the same update. Tests should check three things. The l1 and l2 user properties carry the English titles. `logEvent` forwards the event's name and bundle. Tealium still turns null values into "", gives an empty map when there is no bundle, and renames "video_view_started" to "video_view".